Several Robolectric tests each pick the IRA account (code 90001002) in the account selector with their own copy of the same steps. The steps are: fetch the AccountSelectorViewModel, wait for its account list to contain the IRA, select it, and confirm AccountsModel reports it as selected. The copies already differ, since one test skips the final check. A change to the selector means editing every copy. I want one shared way to select the IRA that any test can call, so the behaviour is identical everywhere.

Right now the session test in SessionTest opens the selector through sideMenu(main).onSwitchAccountClicked(). It waits for the AccountSelectorFragment, then inlines the IRA selection. OrderDetailsTest has its own selectIra that finds the SideNavigationFragment by hand and then repeats those selection lines. PositionsTest repeats them too but never asserts that AccountsModel.getInstance().selectedAccount() equals "90001002". Each copy carries its own imports of AccountSelectorViewModel, AccountItem and related classes.

SessionTest already exposes the sideMenu helper to other tests, so I'll add a public static selectIra(main) there. It covers only the selection part: get the view model from main's ViewModelProvider, await the IRA in getAccountStatData(), assert it is listed, call updateSelectedAccount, and assert the selected account. It returns the selector, because the session test goes on to call switchPlatform(PlatformTypeEnum.DEMO) on that same instance. I'm leaving opening the menu out of the helper. The session test also waits for the fragment to appear between the two steps, and callers can open the menu with sideMenu(main).onSwitchAccountClicked() themselves.

OrderDetailsTest's selectIra becomes two calls, and PositionsTest uses the helper directly. Both drop the imports they no longer need; the other imports still want a check for leftovers. PositionsTest now also gets the selected-account assertion, which tightens it. The helper itself isn't tested on its own. Its check is that all three tests still pass, and in particular that the session test still reaches the DEMO switch with the returned selector.